Tapping the set-as-ringtone entry in the video pager a second time, while the first request is still running, starts the operation again. It should run only once per request. The activity's state fields should also say clearly what they hold: the boolean named secureMode and the untyped list of video items.

The activity holds plain public state. One boolean is called secureMode, but from how it is used it probably tracks a storage permission request that has not finished, so the name misleads anyone reading the callers. videoItems is a raw ArrayList, so every reader has to cast to FileItem. There is also nothing that records that the ringtone action has already started, and a second tap goes straight through. I will add a boolean that the set-as-ringtone entry sets. I prefer it to disabling the menu item because the activity already keeps its state as fields. I will also add a DEFAULT_FLAG constant next to DEFAULT_STATE.

Renaming secureMode to permissionPending means every reference has to change. Giving videoItems the type ArrayList<FileItem> also fits the wider typing work, such as saveFilesAsync now returning List<FileItem>. Where the new flag gets cleared, on success, failure or cancel, still needs a look; otherwise the entry could stay blocked for good. A test should check two things. A second tap while the action is in progress does nothing. After the action finishes, a new tap works again.